Several test classes each build the same sample visit (Maria Silva, a one-hour Haircut for 50) in their own way: some through a screen-package helper, some through a hand-written copy. Visit setup should live in one place, so every test gets the same data and changes happen once.

In this test, mariasVisit switches the account to master mode with Accounts.master(true). It then calls Visits.visit with Visits.contact("Maria Silva", "+5511900000001") and Visits.service("Haircut", 1f, 50) for day 1 at the given start slot. There is no import for that Visits, so it probably resolves to a helper beside the screen tests. Other suites do the same: CalendarFragmentTest imports ru.dalvetix.screens.Visits, and BootReceiverTest keeps its own visit method that posts the contact and event through RequestManager. The duplication lets the data drift, for example a differently formatted phone number in the boot test. I want one shared helper in the testing package that builds this standard visit from just a day and a start slot.

Here I import that shared helper and shrink mariasVisit to a single call. I keep Accounts.master(true) in front of it. The sibling suites move over as well: MainActivityTest, BootReceiverTest, and CalendarFragmentTest, whose local view search goes to Ui. BootReceiverTest also stops resetting MasterReminderScheduler before the visit, and where that reset now happens still needs a look. The shared helper must give back the Event the master API created, because these tests compare against its id. The existing accept, reject, move and cancel tests should pass unchanged. That is the check that the new fixture builds the same visit as before.